ListenerDispatchTask still uses placeholder names: the constructor parameters are str and str2, and run() copies the key and subKey fields into locals with those same names. A reader has to trace back to the fields to learn what each string is. The names should match the fields, with behaviour unchanged.

ListenerDispatchTask stores a service, a listener, a key and a subKey. The constructor takes the two strings as str and str2. run() reads them back into locals also called str and str2 before building a ServiceQueryTask. Because of the placeholder names, the argument order into ServiceQueryTask is hard to check. I'll rename the constructor parameters and the locals in run() to key and subKey, the same as the fields. Inside the constructor, the this. qualifier keeps the assignments to the fields, so nothing becomes ambiguous. I'm keeping the local copies rather than reading the fields directly, which keeps the edit a pure rename. Other classes in this cleanup are getting the same kind of naming pass.

Order matters: checkThread, then checkInitialized, then createAppInfo(false), then runOnService. That order and the argument order (client, key, subKey, appInfo, listener) must stay exactly as they are. Callers pass arguments by position, so they need no change. A test could check that a constructed task passes the key and subKey, in that order, to the query, but only if the client can be stubbed. The code's behaviour should not change at all.